When cancelling a pending account logout from the abandon-logout screen fails, the app currently shows nothing, and the user can't tell what went wrong. The server's error message should be shown to the user so the failure is visible and explained.

In LogOutAbanActivity, cancellLogOut builds a sorted TreeMap of parameters, signs them, and sends the request. The onError(int code, String msg) callback has an empty body, so any failure is silently swallowed. The doc comment even says the error callback does nothing. The server already sends a human-readable msg, so the simplest fix is to show it. I'll use the project's ToastUtil.showTextToasNew, passing LogOutAbanActivity.this as the context. Inside the anonymous callback, a bare "this" would refer to the callback object, not the activity. I'm using the existing toast helper rather than building a dialog so this screen matches how other errors are reported.

I also need to add the ToastUtil import and update the doc comment to describe the new behaviour. One edge case still needs a look: msg may be null or empty, and I should check how showTextToasNew handles that. The callback may also run after the activity has finished. A test should confirm that onError shows a toast with the server's msg and that the success path stays unchanged.